Our test touch helper sends every event of a gesture at once, while the main looper's clock stays still. As a result we cannot check that flicking up a collapsed navigate card opens it. Gestures in tests should play out over time, as a real finger's would.

Today ScreenRunner.touch stamps each MotionEvent 50 ms apart (t + 50 * i), but it dispatches them one after another without running the main looper in between. Event times move forward, yet the clock the views see does not. Anything posted or animated during the drag probably never runs until the gesture is over, such as the SlidingUpPanelLayout drag and settle or the Choreographer frames. A flick on the card's panel then does not behave like one on a device. This matters more now that NavigateMapContent decides per touch, at ACTION_DOWN, whether to hand the gesture to the map or to the card. The pager no longer resizes with the panel state.

The fix is to idle the main looper for 50 ms after each dispatched event, so the looper clock matches the event spacing and the device's frames run between moves. Computing velocities some other way would miss the posted work. Taps still work: a down and an up at the same height, with 50 ms of idling after each. The PlannerJobsTest should show that a flick up of 120 px in 3 moves on the collapsed card ends EXPANDED, and that the button tap then collapses it.